On the cart screen, each time the tabs are set up again, another tab-selection handler is attached to the tab bar and the old ones are never removed. A single tap on a tab then fires several tab-selected events to the view model and moves the pager several times. Selecting a tab should fire exactly one event, no matter how many times the tabs have been rebuilt.

The tab setup method sets a fresh TabPagerAdapter on tabPager. Then it calls addOnTabSelectedListener on tabLayout with a new anonymous ViewPagerOnTabSelectedListener, which forwards the selection to the pager and dispatches CartEvent.OnTabSelected. The comment near the top says observers use the fragment as lifecycle owner and stay registered across view recreation, so this setup probably runs more than once on the same TabLayout, for example when tabs arrive again. Nothing ever detaches the earlier listener, so they pile up and each one dispatches the event.

I'll keep a reference to the listener in a nullable field on the fragment. Before adding a new listener, I remove the stored one from the TabLayout, then store and add the new one. I could call clearOnTabSelectedListeners instead, but that would also drop any listener the TabLayout has for other reasons, such as one wired up by setupWithViewPager elsewhere. Removing only our own listener is narrower. One edge case: after the view is recreated, the stored listener belongs to the old TabLayout, and removing it from the new one is just a no-op. I won't clear the field in onDestroyView for now. A test should run the tab setup twice, select a tab once, and check that the view model gets exactly one OnTabSelected with the right position.